When someone picks an APK that turns out to be corrupt or unreadable, the home grid handles it badly. It is not clear that the user gets told, and a bogus entry may be added. What is wanted is that a broken APK causes a single toast message and the grid stays exactly as it was. This behaviour should be covered by a regression test.

The home grid tests in this class already cover the happy path. There, a picker hands a real APK back to MainActivity, the app shows up in the grid, and "添加" stays the last tile. Nothing covers the failure path, where the selected file is not a valid APK. I'll write a test that drops a three-byte file named broken.apk into external storage. It then opens MainActivity and posts a SelectApkEvent for it on the default EventBus. That is the same event the picker sends, so it goes through the real install path without driving the picker UI. The test waits until exactly one toast has been shown, using ShadowToast.shownToastCount. Then it asserts the grid still has three names, which is what it holds in the fresh state this test sees. That proves nothing was added for the bad package. A wait for a toast count of exactly one does not catch a second message that fires after it. If the install path does not yet produce a toast for a parse failure, that handler still needs a look.

Separately, StartUpTest's splash test ends right after its config and request assertions. That can leave the splash activity still running its handoff into later tests. I'll make it also wait for splash to be finishing, so that state does not leak into the grid tests.